The Count task handler in RemoteApplicationUtilsTest only implements invoke, so nothing in the test runs beginExecute before invoke for the same call. I want Count to exercise that hook so the test shows beginExecute runs in the same context as invoke, locally and remotely.

Today Count overrides only invoke. It reads "count" from the producer's session, increments it, stores it back, and returns inputParameters[0] followed by the count and " remote" when RemoteApplicationUtils.isRemote() is true. Because beginExecute is never overridden, the tests would pass even if beginExecute were skipped, or if it ran with a different ExternalContext than invoke. I want Count to rely on beginExecute for part of its result. So beginExecute puts inputParameters[0] into the request map under "text", and invoke builds its string from that entry instead of reading the parameter directly.

This makes the expected output exactly the same as before. The existing assertions then only pass if beginExecute ran first and shared the same request map with invoke. If the hook were skipped, the text would come out as "null". Using the session instead of the request map would blur this, because the count already lives there and persists across calls. I should still check that the remote path passes beginExecute the same request-scoped context.